Taps on decorative overlays in the merchant item summary card, such as the red notification dot over the reward icon, are probably swallowed by the overlay before they reach the button underneath. The whole area should respond as one tappable control, so presses are not missed.

In MerchantItemSummaryCard the reward stack holds the iconButton, and on top of it a dotWrapper Table whose only job is to place the dot in the top-right corner. A Table in scene2d defaults to Touchable.childrenOnly. Because dotWrapper is the later child in the stack and uses expand(), it probably covers the button's bounds, and its Image child is what a hit test finds. So a tap on or near the dot lands on the decoration, not the button. The fix is to set dotWrapper to Touchable.disabled so the hit test skips it and its children.

The same pattern repeats across the UI: icon tables placed over buttons, selector overlays, and the shared UIHelper.addRedDot holder. These need the same treatment. I prefer this to moving listeners onto the overlays or reordering the stack, since the overlays must draw on top. A test should check that tapping the dot area fires the iconButton's listener.